The payment row binding exposes its views under names that don't describe them. The image called `iconImage` is really the row's action arrow. `titleText` is a spacer, `rootLayout` is the offer container, and `subtitleText` holds the description. Three text views, two images and two guidelines share types, so a mix-up compiles and silently wires the wrong view. Callers should be able to reach each view under a name that says what it is.

Today `FastfoodDealPaymentItemBinding` holds eight public final view fields. The protected constructor takes them by position and assigns them. Its own comment admits the risk: both ImageViews, both Guidelines and all three TypefacedTextViews share types, so swapping any pair still compiles. The names make this worse. `iconImage`, `titleText`, `rootLayout` and `subtitleText` are generic labels that probably don't match the layout's ids. A subclass resolving views, or a caller reading them, has nothing to cross-check the order against.

I'll rename the fields and constructor parameters together: `iconImage` to `actionArrow`, `titleText` to `spacer`, `rootLayout` to `offerContainer`, and `subtitleText` to `descriptionText`. I'll update the doc comment to match. I'm keeping the parameter order unchanged so existing subclass super calls keep passing views in the same slots. This is a rename, not a restructure. Reordering the parameters or adding a builder would be a bigger change and could introduce exactly the swap I'm trying to make visible. `logoImage`, `startGuideline`, `endGuideline` and `title` already read correctly, so they stay.

Every use of the old names has to move too. `ApplySoonCardBinding` clears the tag on `rootLayout` before `setRootTag`, so that becomes `offerContainer`. Other subclasses and adapters still need a look. There is a `holder.binding.titleText` in an adapter, and I need to confirm which binding type it belongs to before touching it. A test should inflate the row and assert that each renamed field is the view with the matching layout id, with particular care for the same-typed pairs.